Several podcast player activities call getString for a resource and then drop the result. The activity-title lookup just before each Analytics.logEvent for Play and Refresh is unused, and so are the "shuffle is on/off" lookups in the shuffle indicator handler. These calls do nothing and make readers think a title is sent or a message is shown. They should go from every podcast activity without changing any behaviour.

In this activity, analyticsEventName() is followed by getString(R.string.Podcast24784_activity_title) in the play, refresh and context-menu play paths, and the returned string is never used. Analytics.logEvent gets literal arguments ("Podcast", "Play" or "Refresh", "Podcast24784"), so the lookup has no effect. The indicator_shuffle case does the same with audio_shuffle_is_on and audio_shuffle_is_off. It checks currentShuffleMode() against SEQUENTIAL, fetches one of the strings, throws it away and returns. The likely cause is that a toast or a title argument was dropped at some point and the fetch was left behind.

I am deleting the calls rather than wiring the strings into a Toast or into logEvent, because that would add new behaviour this task does not ask for. getString has no side effect worth keeping here. In the shuffle case I leave the early return, so the case still returns from the method the same way, with the if holding only the return. The analyticsEventName() calls and the logEvent calls stay exactly as they are. The same pattern sits in the sibling Podcast activities, some inside helpers like logPlayEvent, so it needs removing there too. Afterwards I should check whether the title and shuffle string resources are still referenced anywhere. A test should confirm that play and refresh still log the same analytics events, and that tapping the shuffle indicator behaves as before.